The grid layout designers (form, grid-bag, table and IntelliJ-style grid) still build their "insert column/row/gap" menu entries and their drop-time line splits from an older grid insert action. It does not share the container's editability check, undo grouping or component shifting. I want all of them to go through the single insert-line action. It should label itself "Insert Column", "Insert Row" or "Insert Gap", skip inserting when the container is read-only, and group each insert as one undo step. When a second cell is supplied, it should repeat the line's existing cell pattern.

Right now the action extends ComponentSpecBase and keeps its own designer and before fields. It checks the global ChangeGuard before doing anything and brackets the work with the designer's startChange and endChange. Inserting goes through insertCellsBefore or insertCellsAfter, and listeners are told through ArrayHelper.notifyInserted with a line description. Whether the inserted cells copy the line's existing pattern depends on the designer's isInsertCopy setting, with GridIndexMapper producing the order. The action never sets a display name; it only sets ActionUtils flags of 0 or 256.

That model does not fit the layout designers that will call it. They pass themselves as a ContainerHandler, together with the default cell and an optional gap or end cell. They expect the action to act on the container: beginUpdate and endUpdate for undo grouping, isEditable as the guard, and the grid's own column and row spec insertion plus shiftComponents so existing components move past the new line. So I am rebasing the class on AbstractSpecAction, passing `before` to its constructor, and using the inherited `primary` and `container` in place of my own copies. The `before` flag then means column versus row, and the javadoc has to say that.

For the copy pattern, I will key it off whether lastCell is non-null instead of a designer-wide setting. Callers that want the pattern repeated pass a second cell. Those that do not pass null: the table, grid-bag and IntelliJ grid paths, and the form designer's gap-only entry. The order comes from the horizontal or vertical gaps' getCellOrder. Shift still forces the plain first-cell fill. The chunked repetition with Math.min stays as it is. The comment about copyCount 1 still holds: the count handed to shiftComponents is linearCells.length, not copyCount. The menu label comes from firstCell.isFlag(). A gap cell reads "Insert Gap"; otherwise the label is "Insert Column" or "Insert Row".

One edge case matters. Once lastCell is non-null, the event's modifiers are read unconditionally. AbstractLayoutDesigner currently calls actionPerformed(null) on drop, passing getEndCell() or getStartCell() as the last cell, so it would probably hit a NullPointerException. That call site has to build a real ActionEvent. The editability check must come before beginUpdate, and the same undoGrouped flag has to guard both ends, so a refused change never leaves an undo group open.

The action casts the container to AbstractLayoutDesigner. Most callers extend it, but TableLayoutHandler's hierarchy still needs a look; if it does not extend it, the cast will fail there. Every former InsertGridAction construction site has to switch over. There are two in AbstractLayoutDesigner, one in TableLayoutHandler, two in the IntelliJ grid support, two in GridBagFormLayout and five in FormLayoutDesigner. Any other references to InsertGridAction also need checking.

Tests should pin down the following. With two pattern cells and copyCount 5, the order comes out A B A B A. Shift falls back to firstCell only. A read-only container causes no insert and opens no update. beginUpdate and endUpdate pair exactly once. Columns and rows route to the right spec insertion and shift the right axis. The name is chosen correctly for gap, column and row. A drop with a split inserts without throwing.